Facebook login crashes the app when the Graph API profile request fails and hands back no profile, for example on a network problem or a Graph error. Instead, the login should continue: the app should still log in to our server with the Facebook token and user id. It can skip saving the name, picture and email it could not get. A failed profile fetch should never take the app down.

In LoginActivity, the callback for the Graph request's onCompleted reads fields straight off jsonObject. It calls optString for email and getString for name, id and picture, then saves the profile in sharedPrefUtils. After that it calls callApi with the login token, the user id and email. When the Graph answer is an error, the SDK probably passes a null jsonObject, so the first optString throws a NullPointerException. The catch only handles JSONException, so the exception escapes, the app crashes, and callApi never runs. I could catch a broader exception, but that would also hide real bugs. Checking for null before the try block states the intent plainly: with no profile, skip all profile parsing and saving, but still reach callApi. The server login uses loginResult's token and user id, which do not depend on the Graph answer. The email field then keeps whatever it already holds, probably null on a fresh login.

In the test class, I am pulling the sign-in steps into a shared facebookSignIn helper that returns the app's profile request. It picks that request out by the fields it asks for, because the SDK makes its own request too. It also clears any stored AccessToken first. A new test should answer that request with a GraphResponse that carries a FacebookRequestError and no JSON. It should then check that there is no crash and that the server login still goes out with the Facebook token. The existing test must still pass.